The server list handling is wrong. Every read of the server IDs tacks on an extra "box" entry, so when no servers are configured it yields a bogus "null" entry. The step that should guarantee "box" is present therefore never updates the stored list. Separately, a lookup that builds an array returns trailing null slots. Callers should get exactly the configured servers, including "box" once, and arrays with no empty entries.

Right now `getServersId` reads `SERVERS` from `properties` and always appends ",box" before calling `stringToArray`. If the property is unset, the string becomes "null,box". In every case "box" is already in the result, so the loop that looks for "box" always sets `found`, and the fix-up branch never runs. I'm removing the append so the getter returns only what is stored. That exposes two things in the fix-up. `serverIds` may now be null, probably when the property is missing, so the loop needs a null guard. And the write goes through `setDefaultValue("servers", ...)`, which probably doesn't overwrite the stored property. I'll write `SERVERS` directly with `properties.setProperty` so later reads see "box".

The array-building method fills a preallocated `result` but only advances `i` for the entries it actually sets. Returning `Arrays.copyOf(result, i)` drops the trailing nulls. I need to confirm `java.util.Arrays` is imported.

Tests should cover three cases: an unset servers property ends up as just "box", an existing list without "box" gains it once, and a list that already has it stays unchanged. Another test should show the array method's output has no null entries.